The select-on-map screen needs to run some setup once, right before its view is next drawn. ViewUtils only offers runOnLayout, whose listener fires on every layout change and is never removed. We also want that screen to use the shared app.util ViewUtils rather than a separate viewutils copy.

Today ViewUtils in app.util has runOnLayout, which adds an OnLayoutChangeListener that runs the action on every layout pass and never detaches. That suits work that must track size changes, but for a one-time "measure, then adjust before the first frame" step it fires over and over. I also want no leftover listener once the view is gone. Rather than writing my own ViewTreeObserver.OnPreDrawListener with manual removal, I'll wrap AndroidX's OneShotPreDrawListener.add in a static addPreDrawAction(view, action). It removes itself after the first pre-draw and also cleans up if the view detaches first.

I'm marking it @JvmStatic, as runOnLayout is, so Java callers can reach it. The select-on-map screen currently imports viewutils.ViewUtils. I'm switching that import to app.util.ViewUtils. Whether viewutils.ViewUtils still has other users still needs a look. A test should check that the action runs exactly once across several draws.